Document deletion from list rows should be handled by the main screen alone. It asks for confirmation, sends the delete, takes the reply and reloads the account documents list. The asset detail screen's separate document-delete path should be retired so there is one delete flow to maintain.

In clickAction, a delete tap currently has two routes. If the host is a BaseActivity, it calls deleteDialog with the id and list type. Otherwise, if the host is an AssetDetailActivity, it calls that activity's own deleteDialog. That one confirms and sends a request-type-2 document delete for the asset's type, and its callback refreshes the documents tab. AssetDetailActivity extends AppCompatActivity, so it only ever reaches the second branch.

I'm retiring that path. AssetDetailActivity loses its deleteDialog and its type-2 response handling, and DocumentListFragment no longer reacts to a flag-1 delete reply. So the adapter has to drop its AssetDetailActivity branch, or it won't compile. I'm keeping the single BaseActivity check and updating the method comment to match: delete only reaches BaseActivity hosts, and any other host takes no action on the tap.

AdminTest should pin down the main-screen flow. Tapping iv_delete on the first account document asks first, sends the delete, and reloads the list afterwards.